The cancel-loan dialog alerts need to match the reworked alert model, which now takes a `message` and a top-level `positiveButtonText` alongside the custom action. Each alert should state plainly which of these fields it leaves empty, so the dialogs keep working.

The three builders in CancelLoanDialogLocalisation construct ProcessHandler.Event.Alert in different ways. getDialogAlert and the refinance variant pass only a title and a CommonAlertAction.Action.Custom carrying the positive and negative button texts. The home-widget builder passes title = null and message = titleHomeWidget. None of them says anything about the alert-level positiveButtonText. Other call sites are already being moved to the `message`, `positiveButtonText`, `actionId` and `negativeButtonText` names. I want these builders to be explicit too, so I don't lean on whatever defaults the constructor may or may not still have.

I'll pass message = null where there is no body text, and positiveButtonText = null on all three. The button labels already live in the Custom action, and a second top-level label would duplicate or conflict with them. Titles, action ids and button texts stay exactly as they are. A test should check, for each builder, the expected title, a null or set message, a null top-level positiveButtonText, and the unchanged button texts in the action.